StartingActivity carries several leftover local variables that add nothing. GETDATA builds an unused list of FootballGame. The two AsyncTask classes copy their Context into throwaway locals just to return them. This clutters the code and triggers unused-variable warnings. The cleanup should be purely cosmetic, with every method returning exactly what it returns today.

In GETDATA, the GAMES ArrayList is declared and never read afterwards, so it can simply go. In GETDATASPORTS.doInBackground, the local ctx holds params[0] and exists only to be returned, so returning params[0] directly gives the same value and onPostExecute still receives that Context. In GETDATAFOOTBALL.doInBackground, ctxxx is assigned from a field named ctx and returned unchanged. Returning ctx directly keeps the result the same, assuming nothing in between reassigns that field. It probably lives on the outer class and is static, since this nested class is static. I still need to check that.

I am deliberately not restructuring anything else. That includes the odd indentation, the DATASPORTS field, and the Retrofit callback work inside doInBackground. This is meant to be a no-behaviour-change tidy-up. Nothing else in the project should need to change. There is little to test beyond the project still compiling. A quick check would be that each task still hands the expected Context to onPostExecute or the caller.